Activities each keep their own image loader instead of sharing the one in BaseActivity, and BaseActivity carries a separate boxed placeholder for the default image. This wastes memory and muddles which placeholder applies. Images should come from one loader and one default-image placeholder, with unchanged appearance.

Right now AlbumActivity and ImageViewDialogActivity each build their own static ImageLoader, while BaseActivity keeps a private sharedImageLoader that nobody else can reach. So images loaded in one screen probably are not reused by another. BaseActivity also has a public defaultIcon field, which is just Integer.valueOf(R.drawable.default_image). That likely duplicates the activity's defaultImage placeholder. In ShakeUiUpdateTask, case 12 passes defaultIcon as the fallback when it displays the 32 dp post icon.

I make sharedImageLoader package-visible and point the two activities at it. I do not add a new accessor, because the callers probably live in the same package. I also drop defaultIcon and switch the shake post icon to defaultImage. Before that I have to confirm that defaultImage has a type that displayImage accepts and resolves to the same drawable, so the placeholder looks the same. I also need to search for any other reference to defaultIcon. A test should check that a case 12 shake item still shows the default drawable before its icon loads.